The success check for server responses is written as a bare literal 200 in many places: VersionManager, HttpUtils, RequestCommonUtils, UserManager, the ad and open-screen managers, and a banner view. Every caller should test for success against one shared definition, so the meaning is clear and a change only happens in one place.

In VersionManager, the version-check callback parses the result into a VersionBean. It calls the listener's onSuccess only when versionBean.code equals the literal 200. The same magic number appears in several other places. HttpUtils uses it to decide whether to save the access token. RequestCommonUtils uses it to decide whether to refresh user data. It also drives UserManager's profile fetch, OpenScreenAdManager, OpenScreenManager and LayoutServiceTollAdBannerView. Nothing ties these copies together, so a reader has to guess that 200 means "success", and the copies could drift apart.

I want a single named constant, RESULT_CODE_OK, on NBaseResponseBean, the response base type. The list and Imp variants in the base package appear to build on it, so it is a natural home. A helper method such as isSuccess() would also work, but the code field is a public int that every caller already reads directly. A constant keeps each condition as it is, including the extra check in the banner view that the list is not empty.

Each file needs the import and the swapped comparison. Behaviour should not change, provided the constant is defined as 200. A test should confirm that a 200 response still triggers onSuccess, saves the token and clears the lists, and that any other code still does not.